Calling the paged short-term forecast query without a sortOrder crashes, because a null sortOrder throws. A missing sort order should instead fall back to the default, newest forecastTime first, just as any value without "asc" already does. The same applies across the other paged services.

Today findByTimeBetweenAndNoForPaging starts with a descending Sort on forecastTime and switches to ascending when sortOrder.contains("asc"). A request that omits sortOrder reaches that call with null, so it throws instead of using the default. The existing comment even records this. The fix is to check for null before calling contains. Then null behaves like any other non-"asc" value and keeps the descending default. I prefer this to defaulting the parameter at the controller because it covers every caller. It also leaves the "contains anywhere" matching exactly as it is.

The same unguarded pattern appears in the NWP, ultra-short-term, history, integration and station-status services, so each gets the same guard. The status services default to ascending and flip on "desc". The comments in each place need updating to say null takes the default. A test should request the paged endpoint without sortOrder and check that the first item is the newest one.